The WIP screen has several small faults. When saving WIP details fails, the error message says it was "Unable to load condition survey". When pulling WIP questions fails, it says "Unable to pull wip Water Test List". Both messages mislead users and support staff. The day table is also a problem: if it is built a second time, every day row shows up twice, because the earlier rows are never cleared. On top of that, the vertical margin meant for the spacer cell lands on the wrong cell. Rebuilding the table should show each day exactly once, and each error message should name the operation that actually failed.

In SingleWIPActivity, the save callback falls into its error branch when the response is unusable, and it calls Utility.showErrorMessage with "Unable to load condition survey". That text looks copied from another screen. The question-pull callback has three failure branches. Each one dismisses the progress bar and shows "Unable to pull wip Water Test List". I will change these to "Unable to save WIP details" and "Unable to pull WIP questions". The matching messages in WipListRecyclerActivity and WipDetailFormActivity get the same wording, so users see one phrase everywhere.

buildInfoTable recreates mFieldRtoDisable on every call, but it never empties tableLayout. Its own comment near addView admits this: calling it again adds a second set of rows. I will call tableLayout.removeAllViews() at the start, right beside the array reset, so that both the state and the views start clean. I prefer this over guarding callers with a "built once" flag. A flag would stop legitimate rebuilds from picking up new data. Clearing the table keeps each rebuild an honest rendering of mFieldList. I also need to update that comment so it no longer describes the duplication.

There is a second slip in the same method. After creating blank_params, it calls setMargins(0, 6, 0, 6) on row_param, not on blank_params. The result is that the weighted cells get the margin and the spacer gets none. This is probably a typo, given which variable was just declared. I will set the margin on blank_params. I haven't checked whether row_param already receives its own margins earlier in the method, so I should look before assuming the weighted cells will lose vertical spacing.

To test this, I would call buildInfoTable twice on the same label list and assert that the tableLayout child count equals the number of labels, not double. I would also check that the spacer view's layout params carry top and bottom margins of 6. For the messages, forcing an unsuccessful save response and a null question response should show the new wording.